Device-type checks across the code compare against bare integers such as 1, 2, 10 and 0. Readers have to guess which device each number means, and comments like "Extended SCCP manager (10)" can drift from the truth. Replace these magic numbers with the named device-type identifiers, so the intent is readable and a renumbering cannot silently break a check. Behaviour must stay exactly the same.

In OperationsStructure, isPrimeLanDevice returns true for device types 1, 2, 5, 6, 3 and 4. The tree-building code treats 10 and 0 as devices that belong under all LANs, and it adds type 10 only for dual-LAN entries. Nothing in those literals says which device they mean. The DeviceType class already exists (the code calls DeviceType.instance(...).getDisplayName()), and the sibling classes use named constants: SITECONTROLLER, COMPARATOR, HPDSC, HPDBR, ISC, ISR, RDM and LSS. So in isPrimeLanDevice I map 1 to SITECONTROLLER, 2 to COMPARATOR, 5 to HPDSC, 6 to HPDBR, 3 to ISC and 4 to ISR. In the tree code, 10 becomes RDM and 0 becomes LSS.

I keep the int comparisons rather than move to an enum or a set lookup. Call sites pass raw ints, and SimulcastIPPlan uses the same constants as case labels in a switch. That means they must stay compile-time int constants, so an enum would change far more than this cleanup needs. The mapping from each literal to its constant is what has to be exactly right. The RDM dual-LAN condition in particular must keep its != sense. The comment in the tree code still calls type 10 the "Extended SCCP manager", which is probably outdated wording for RDM and is worth tidying.

A test should pin isPrimeLanDevice's true and false results for every type value. It should also check that RDM nodes appear only under dual-LAN entries while LSS nodes appear under every LAN.